The viewmodel error handlers still log through the old `Logger2` utility. The project wants one logger, `logging.Logger`, used consistently. Move this system-message error handler, and the sibling handlers that follow the same pattern, over to it. The 401 handling and emitted error states must stay exactly as they are.

Today `SystemMsgErrorHandler` prints the stack trace and maps the throwable through `ThrowableMapper.toResponseThrowable`. It then writes code and errMsg under the "exception" tag via `Logger2.log`, and emits an Error state on `viewModel.resultState` unless the code is 401. The only problem is the logging dependency. `Logger2` is being retired in favour of `logging.Logger`, so I'm swapping the import and the call. I'm not adding a shim or alias, because every handler should reference the same logger directly. Tag, message format and the 401 branch stay as they are.

The same pattern repeats in many handlers across msg, me, travel, search, local, home and player. Each needs its import switched. Most call `log`, but the id-card upload handler uses `e`, so I must keep each method name as it is. I should confirm `Logger` exposes `log` and `e` with the same signatures. A quick test should check that a 401 still emits nothing and any other code emits the mapped error.